When the template list finishes loading with the share popup still open, the code that starts the gallery PDF download pulls the first template out of an untyped list and casts it. The list's element type should be declared, so a wrong element fails at compile time instead of at runtime.

Today, once the fetch finishes, `ListTemplateLoadCallback` checks that `popupShareWindow` is non-null and showing. If so, it dismisses the popup and calls `downloadGalleryPdf` with `tuban` and `beanList.get(0)` cast to `ArchiveTemplateBean`. That cast is only needed because `beanList` probably lacks a generic element type, so the compiler cannot check what goes in. I plan to declare the list's element type where the manager defines `beanList`, then drop the cast here. `AutoTemplateLoadCallback` has the identical call, so it changes too.

I could keep the cast or guard it with an `instanceof` check, but either one only hides the typing gap at each call site. The popup check and early return stay as they are. Whether `beanList` can be empty at this point, which would make `get(0)` throw, still needs a look. A test should cover two cases. With the popup showing, it is dismissed and `downloadGalleryPdf` receives the first bean. With the popup closed, nothing is downloaded.